Parsing a type reference such as map[a::k, map[b::k, c::v]] fails today with "map[] requires key type and value type separated by a comma", because a value type may not contain a comma of its own. Map values should be allowed to be any type, nested maps included. Also, bad input anywhere inside a constructed type should come back as an ordinary parse failure with a readable message, not as an exception thrown out of the parser.

In `DomainTypeRef.from`, the "map" branch splits the inner text on every match of `mapKeyValueSeparatorPattern` and then requires exactly two pieces. A value type that carries its own comma, such as a nested map, yields more than two pieces and is rejected. The fix is to pass a limit of 2 to `split`. The first comma then separates the key, and the rest of the text, commas and all, becomes the value and goes back through `from`. The size check stays: text with no comma still gives one piece and the same "No". I need to update the comment so it describes the first-comma rule.

Separately, the recursive calls in the constructed-type branch can probably raise `IllegalArgumentException` from deeper parsing or from validation inside constructors. I plan to wrap the whole `when` in a try and turn that exception into `No(x.message.toString())`, so callers always get a result value back. The early `return No(...)` inside the map branch still works from inside the try. A test should show that a nested map in the value position parses into the right structure, that "map[a::k]" is still rejected, and that an inner failure that throws now comes back as `No` carrying the exception's message.